The editor has no "Save As" for a project. Users want to save the current project under a new name, as a new project folder next to the original in the workspace, with every view copied and pointing at the new project. The new project should then replace the old one in the editor.

Right now ProjectSave.updateSvgReference takes an SVGHandle. It reads the document root from the handle's canvas, sets the reference-file and reference-node attributes from the project and module, and marks the handle modified. Save As needs to copy every view of the project. It parses each view file fresh with SAXSVGDocumentFactory once the project is closed, so there is no canvas or handle to pass in. The attribute logic is exactly what is wanted, though.

I'll split the method. A new overload takes the root Element and sets only the two attributes. The handle version passes in its canvas root and still calls setModified(true), so existing callers behave the same. I'd rather not fake a handle or duplicate the attribute code. The new save-as manager calls the Element overload with the project already saved under the new file name, so getProjectFileNameUri gives the new path. A test should check that both attributes on a copied view refer to the new project file and to the right module path.